Callers of `SlContext.getService(...)` and `repositoryConsumer.getResource(..., Universe.class)` have to cast every result to the class they just passed in. In the universe security cache and the other security and CMS services this produces a lot of redundant, noisy casts. We want these lookups to return the requested type directly, so the call sites read cleanly and the compiler checks the type instead of leaving it to runtime casts.

Today the `UniverseSecurityCacheImpl` constructor casts every context service lookup: `CmsResourceService`, `MdsRepositoryService`, `SecurityFactory` and `CmsSessionService` from `context.getService(...)`, and `Universe` from `repositoryConsumer.getResource(resourceID, Universe.class)`. Each cast only repeats the class literal passed as the argument. So the lookup methods probably return a raw `Object` and don't use the `Class` argument's type parameter. Once `getService` and `getResource` are declared to return the requested type, these casts become redundant, and I can drop them here. The same cleanup applies in `CmsSecurityServiceImpl`, `CmsRetrieveService` and `CmsResourceServiceImpl`, along with the other call sites across the project.

Not every cast disappears. Where the code asks for `CmsSessionService` but needs the `InternalCmsSessionService` subtype, the downcast stays. The `(Universe)` cast on `MdsResourceService.load(...)` stays too, because that method takes a path rather than a class and cannot infer the type. I'll keep the behavior identical: the same services are fetched, in the same order, and the try block around `getSession().getUserInfo()` stays as it is. A mismatch between the key and the registered implementation should now probably fail inside the lookup rather than at each caller, so that still needs a look. Existing tests that build the cache and the security service from a context should keep passing unchanged. It would also help to have one test confirming that `getService` returns an instance of the requested class.